The space analyzer keeps its per-category storage figures in a shared map on the application object whose name says it holds timestamps. It actually holds byte sizes: one slot for each of the twelve storage categories, from pictures through free space. Anyone reading the scan task or the result screen has to work out that these "timestamps" are sizes, and the comments repeat the misleading name. The field should get a name that says what it holds, with every reader, writer and comment updated to match. The analyzer's behaviour must stay exactly the same.

Today FileManagerApplication declares a public HashMap<Integer, Long> called timestampMap. StorageUsageTask in FileScanTask replaces it with a fresh HashMap at the start of each run. It then puts one long per category key, where some slots come from FileCategoryStats, 7 is favorites, 9 is the safe box, 11 is free space and the rest come from getMediaCategorySize. Last it puts slot 10 as used space minus the summed media sizes. The result activity reads that same map twice. It sums all values to drive the stacked usage bar, indexing entries 0 to size-1, and it fetches keys 0 through 11 to format each category label with FileUtils.sizeToStringPointTwo.

Nothing about this is a timestamp. The values are sizes, and the keys are category slots. The name probably survives from some earlier use, but whatever the reason, it now misleads: a reader could expect epoch millis and misread the bar maths or the label formatting. The Javadoc on the activity even says the labels "come from timestampMap", and the one on StorageUsageTask says it fills timestampMap, which spreads the confusion into the documentation.

I'm going to rename the field to categorySizes and change nothing else. The code hints at bigger refactors. The twelve fixed integer keys could become a typed holder or an array, and the scan task's local names tempTime and unClassifyTime carry the same timestamp flavour. Swapping the map for another structure would touch the bar loop's index-based reads, the label lookups and the task's put calls all at once, and would risk changing behaviour in a screen with no tests around it. A pure rename keeps every read and write identical, so the only change anyone has to review is a new identifier. The local variables inside the task stay as they are for now; they are scoped to one method and can be cleaned up on their own later.

Because the field is public and read directly through FileManagerApplication.getInstance(), every reference has to move together. That means the declaration, the reassignment and both put calls in StorageUsageTask, and the values(), size() and get() calls in the activity's bar and label code. The comments in both files that name the field should follow so the docs stay truthful. Other classes may touch the field too, so I still need a project-wide search. The compiler helps here: any reference I miss becomes a build error rather than a silent failure.

As for edge cases, none of the control flow changes. The map is still replaced before filling, so keys from an earlier run still cannot linger. A reader during a run still sees only the slots stored so far. The bar still gives the last child 100 minus the accumulated progress, and still skips the division for entries that are zero or negative. Slot 10 can still come out negative exactly as before. I am not altering any of this; the rename only has to leave these paths working exactly as they do now.

For verification, the main check is that the project compiles and a search finds no leftover timestampMap anywhere, including in comments. A useful test would run StorageUsageTask and assert that categorySizes holds a value under each of keys 0 through 11. It would also check that the result screen's labels and bar proportions match what they showed before the rename for the same storage state.